Several click callbacks carry meaningless numbered names: onItemClick4 in ReplyListView's ItemClickListener, onItemClick2 in the chat screen, and getType2. Readers cannot tell what each handles. They should be renamed to descriptive names, with no change in behaviour, so the reply and chat click paths are easier to follow.

Today ReplyListView's onClick hands any click that is not a reply click to itemClickListener.onItemClick4, passing the list view, the clicked view and the object stored under R.id.tag_obj. The interface declares that method next to onReplyClick. The numeric suffix says nothing, and it is awkward because ViewMessageFragment's comments point readers to it as the source of "replyId:userId" draft keys. I am renaming it to onReplyItemClick. The parameters, including the generic T, stay as they are, so only the names change.

Because this is an interface method, every implementer has to be renamed at the same time or compilation breaks. ViewMessageFragment's override and its draft-key comment need updating, and other implementers elsewhere still need a look. ChatFragment's private onItemClick2 becomes onBubbleClick, and its caller for R.id.content changes with it. getType2 becomes getType, which probably requires the matching interface declaration to be renamed too. A test should confirm that a reply-row click still reaches the listener with the tagged object.